The Robolectric tests each wait for background work in their own way, with loops of different lengths, and some never fail when the condition stays false. One shared wait should poll, idle the main looper, time out and fail clearly when the condition never holds.

In RemindersTest, after HomeScreen.runJobs starts the pending jobs, an inline loop sleeps 25 ms and calls idle() up to 400 times until every JobService reports getIsJobFinished. Nothing checks the result. If a job never finishes, the loop just ends and the test fails later on the prayerCache JSON, which points away from the real cause. The other tests do the same thing in different ways. WidgetJobsTest and OfflineChatTest each have their own until, with 400 and 800 rounds. ChatToolsTest has await, which returns a boolean that callers must wrap in assertTrue. WebPagesTest has a 200-round loop.

I am turning ChatToolsTest's helper into until. It allows up to 800 rounds (about 20 s), idles the main looper and asserts the condition itself. Every call site uses it, and the local copies and now-unused imports go. Here the job-finished wait becomes a single call. The longer timeout should make slow jobs less flaky, and a job that hangs now fails right at the wait.